The avatars tab lets a user either pick an existing photo from the gallery or take a new one with the camera, and both should end in the same crop-and-upload flow. Today the tab's tests only exercise the gallery path, so a broken camera flow (wrong file, lost result, nothing uploaded) would go unnoticed. I want a test showing that a photo taken with the camera goes through the crop screen, is uploaded to the server, and appears in the list. Every other test in the class must keep working whichever order they run in.

The shared `upload()` helper in the test currently clicks "Choose a photo". It writes a small bitmap to `picked.png` in the cache directory and answers the picker with an Intent whose data is that file's Uri. Then it drives the crop activity. A camera capture does not work that way. `TakePicture` returns only a success flag, with no data Uri. The screen then reads back the file it handed to the camera, which it now creates through `HomeActionCallback` and keeps in a state value. So the test must put the image exactly where the app expects it, `images/temp_camera_image.jpg` under the cache directory, and answer with an empty Intent. That path needs checking against the callback. I also need to confirm the `images` folder already exists when the result arrives, probably created when the camera is launched, because writing the file would fail otherwise. The file holds PNG bytes despite its `.jpg` name. That should be fine because decoding sniffs the content.

I'd rather give `upload` a `camera` flag than copy it, so the crop steps stay in one place. The new test then waits for three avatars on the server and for the uploaded one to show as a clickable item.

The camera path goes through `FileProvider`, which caches its path strategies per authority in a static `sCache`. Under Robolectric each test gets its own data directory, but that static survives across tests in the same JVM. So a later test would resolve Uris against the first test's folders. I'll clear that map by reflection in `@Before`, with a comment explaining why. This is the most direct fix for a test-only problem, and it touches no production code.